The home list's footer still reads the pager state through the old state holder and its old fields: the load state comes from channels and the page cursor from footer. The home screen now hands the list its pager state through a different holder type, and the pager state exposes the load state and the next and previous page keys. The footer should follow that shape. While a page is loading or loaded, it shows the card list that loads the next page. On error, it shows the error view with a retry. The header and footer then read the pager the same way.

Today the footer item holds a State of PagerState<RowModelBase> and reads it through HomeScreenKt.unwrapState. It takes the load status from the channels field. For Loading or Success it renders CardList with the footer field and a LoadAction. For Error it renders ErrorView with the message from channels and a RefreshAction. Any other status emits an empty replaceable group. ListContent now carries the pager reference as k2_2 and checks getNextKey and getPrevKey instead of footer and header. The Kotlin screen wraps its collected state with k2_2.wrap before calling ListContent, so the footer's field and constructor must take k2_2 as well or it will not compile.

I'm keeping the body as it is and changing only what it reads and the error view's action. The status comes from getState() and the cursor passed to CardList from getNextKey(), which is the same key ListContent uses to decide whether to show the footer at all. The replaceable group keys and the skip check on changed & 0x51 stay the same, so the group structure between compositions doesn't move. I'm swapping RefreshAction for RetryAction so that the footer's error path uses the same retry as the new header. I still need to confirm that RetryAction takes only the view model, as the header uses it. I keep calling unwrapState(state) each time rather than caching it, so every read sees the current pager state during composition.

Elsewhere, unwrapState has to accept k2_2. LoadAction still takes the state reference, so its constructor probably needs the same type change. A test should pin down three things: Loading and Success render the card list keyed by the next key; Error renders the error view whose action retries; and the footer appears only when there are rows and getNextKey is non-null.